On the Psychometric steam screen and the SteamProperties screen, pressing Calculate in a mode that doesn't use the temperature field shows a "Failed execution" toast whenever that field is empty, even though the result is fine. Also, when a state falls in IF97 region 3 or 5, the result page shows the raw "wphase" placeholder instead of a phase name. Both should behave sensibly.

Right now Psychometric.calculate converts p_load, t_load and ee_load through convertTemp on every run, whatever type_int is. So an empty field that the chosen box never reads still fails to convert, and that is probably where the toast comes from. SteamProperties parses t_load for every type in the same way. I'll read t only where it is used. In Psychometric that is type 0 up front. Type 2 calls convertTemp on ee_load inside its own case, which replaces the old ee_value assignment. The p conversion goes away, since p is parsed again later anyway. In SteamProperties I'll guard the t parse with type_int 0 or 2. Skipping the toast alone would not be enough, because a real missing input still has to report failure.

The phase switches only name regions 1, 2 and 4, so region 3 leaves "wphase" in the page and so does region 5. I'll map 3 to "Near-critical" and let 5 fall through to "Steam" in both switch blocks of both classes. The tests should cover 250 bar at 400 °C for region 3 and 10 bar at 900 °C for region 5, assert no toast, then check that clearing t in a mode that does read it still toasts "Failed execution".